The link creation tools check and set tool states with bare numbers (32 and 64), and their comments repeat those numbers. Nobody reading the code can tell which state is meant without looking up the superclass values. The state checks should read as named states, and the comments should describe them in words, so the enter, click and drag-release behaviour can be followed and safely maintained.

In LinkCreationTool the key handler treats Enter as completion only when isInState(32). The left-click handler completes the link directly in state 64 or 32, skipping the superclass, and the keyboard path that picks a source calls setState(32). LinkDragCreationTool's handleButtonUp creates the connection only on a left release in state 64. Those literals are probably the superclass's accessible-drag-in-progress and connection-started states. I replace them with the inherited STATE_ACCESSIBLE_DRAG_IN_PROGRESS and STATE_CONNECTION_STARTED constants. I prefer the inherited names over private local constants because they cannot drift from the framework values. I still need to confirm that both names are visible from these subclasses and carry the values the literals assumed. If either value differs, behaviour changes quietly.

The comments that cite "state 64 or 32" get reworded so they describe the states instead. Behaviour should not change at all. A test should still pin it down. Enter completes only during an accessible drag, and Esc always aborts. A left click completes in either state. A drag release creates the link only after the connection has started.